Debug logging across the app goes through a mix of logging call names. Most screens use the short `LogUtils.d` while others use the long-form names such as `LogUtils.info`. This identity-center screen should follow the same long-form debug call as the rest of the codebase, so logging reads consistently and can be managed in one place. What gets logged must not change.

In this activity, three spots log at debug level with `LogUtils.d`. One is in the sign-URL handler, which logs the raw `data` under the tag "IdentityCenterActivity". The other two are in the response handler, under "IdentityCenterAct": one logs the raw `data` before the "0000" code check, and one logs the parsed `AuthSignedState` when key is 183 and parsing succeeded. Other screens are being moved to `LogUtils.debug` alongside `LogUtils.info`, so I switch these three calls to `LogUtils.debug` and keep their tags and messages exactly as they are. I leave the two different tag strings alone. Unifying them would change log filtering, and that is outside this task.

This is a rename, so the control flow around the calls stays put. The early return on a null `SignUrl`, the non-"0000" return and the catch block keep their behaviour. I still need to check that `LogUtils.debug` takes the same (tag, message) arguments as `d`, and whether `d` can be removed once every caller in the project has moved. A test would only need to confirm that these paths still emit the same debug output and that the code compiles.